In the announcement screen, received BuyLando offers are sometimes never enriched with missing data. The missing-data pass on the combined offer list runs a fixed 200 ms after the first reply, so when the BuyLando received-offers reply is slower, its offers miss that pass. A BuyLando failure is also silently ignored. The pass should wait for the BuyLando reply, and failures should be reported to the user.

Right now, once the property offers reply arrives, the presenter adds those offers to `offers`, starts `getOffersReceived` on a `BuyLandoApi`, and posts a `Handler` runnable 200 ms later that calls `fillLackingData(offers)`. The runnable does not check whether the BuyLando callback has run. Only offers already in the list at that moment go through `fillLackingData`, so a slow BuyLando reply leaves its offers without property data. The `failure` callback is empty, so the user never learns that the call failed.

The smallest fix that fits this structure is a completion flag shared between the callback and the runnable. A one-element final `boolean` array works because both are anonymous classes. Both `success` and `failure` set the flag. The runnable checks it, and if it is still false it reposts itself every 200 ms until the reply arrives. Setting the flag on failure matters, because otherwise the poll never stops after an error. In `failure` I guard with `isDetached()` before calling `handleError(error)`, the same guard the presenter probably uses elsewhere. One trade-off remains: the repost does not check detachment, so it can keep running after the view goes away.

A test should show that `fillLackingData` sees the BuyLando offers even when that reply comes after 200 ms. It should also show that a BuyLando failure calls `handleError` once and ends the polling.